Screens drive LoadingView and LoadingFooterView through bare integer states like 1, 0 and 3. Comments spell out what each number means. The numbers are hard to read and easy to mix up. Each call should say by name which state it means, and behaviour should stay the same.

JobDetailActivity sets the loader to 1 in its setup and back to 0 in onPageFinished. A comment notes that the loader returns to 0 only in onPageFinished. WebViewActivity, HomeFragment, IntentionFragment, ParttimeFragment and MyRecruitmentFragment use the same numbers. ParttimeFragment and MyRecruitmentFragment also use 3 for the end state, and the footer view takes the same codes. Nothing checks these ints, so a wrong value like 2 for 3 still compiles and slips through. I'll refer to named constants on the view classes, STATE_LOADING, STATE_NONE and STATE_END, and keep setState taking an int. That keeps every caller's behaviour the same. An enum would be stricter, but it would mean changing setState's signature and every caller at once.

The named constants must keep the old values, so behaviour does not change. I'll check that LoadingView and LoadingFooterView define them, or add them there. I'll update the comments that mention state numbers to use the names. A test should confirm that each constant produces the same visible state its number did before.